The JSContext wrapper's method for installing a JavaScript-to-Java coercer accepts a project-specific coercer type instead of the type the underlying Quack context expects. Callers should be able to pass Quack's own coercion interface directly, so coercers written against the engine API work without an intermediate type.

Right now setCoerceJavaScriptToJava in JSContext takes a JsToJavaCoercer from the litegames package and hands it straight to context.setCoerceJavaScriptToJava. That only compiles if JsToJavaCoercer is compatible with what QuackContext accepts, and it ties the wrapper's public API to a local type. The natural fix is to declare the parameter as QuackJavaScriptCoercion, which is probably what the QuackContext method is declared to take. That way the call forwards without any adapter or cast. I prefer this to keeping JsToJavaCoercer and wrapping it in an adapter, because the wrapper adds nothing beyond passing the coercer along.

The import of JsToJavaCoercer goes away and QuackJavaScriptCoercion is imported in its place. Every caller that built a JsToJavaCoercer needs a look, and so does JsToJavaCoercer itself, which may be dropped or changed to implement the Quack interface. A test should register a coercer through JSContext and check that a value coming from JavaScript is converted by it.